In the community detail screen, comments posted with pictures send the local file path as the thumbnail instead of the uploaded image's address. Also, after a comment is sent and the input is reset, the previously picked pictures stay in the list. Both should be fixed so thumbnails load for others and each comment starts with no pictures.

When the upload callback returns, each result's tag is cast back to an ImagePickAdapter.ImageVO. The code then sets realUrl to the uploaded url and marks state SUCCESS, and sends pictures.map { it.image } as JSON. But vo.url still holds the local path. The comment's comment calls this the smallurl or thumbnail, so that field probably ends up pointing at a file only this device has. The simplest fix is to set vo.url to the same uploaded url as well. I'm not adding a separate thumbnail upload, since there is only one url per upload result. I still need to check how image builds its fields from url and realUrl.

The reset path clears the text, resets the hint and tag, hides the picture RecyclerView and calls notifyDataSetChanged. It never empties pictures, so the old entries would be sent again with the next comment. I need to call pictures.clear() before the notify. A test should check that the sent JSON holds only remote urls in both fields, and that pictures is empty after a send resets the input.